The phone test fixture stands in for the device's contacts, call log and SMS stores, but it has no MMS store. Any screen test that lists or reads messages therefore never sees an MMS. The app's MMS handling can't be exercised: keeping only inbox, text/plain messages, scaling the seconds-based date, and finding the sender's address. Tests need a way to put an unread incoming MMS, with its sender and text, on the simulated phone, so that MMS behaviour is covered the same way SMS already is.

The fixture is a single ContentProvider class, Device, registered by install() under the contacts authority, the call log authority and "sms". Each authority is backed by one in-memory SQLite database created in onCreate. A routing switch maps a URI's authority and path segments to a table name and an optional extra WHERE clause. Tests seed data with static helpers: contact, call and sms. Nothing answers the "mms" authority, so a query from the app's MMS loader probably fails or comes back empty. The MMS branch of the loader goes untested.

The loader shapes what the fixture must answer. It reads MMS rows and keeps those with msg_box "1" and content type text/plain. It now joins each message to its parts by querying the part URI with "mid = ?". It also looks up the sender through getMmsAddress. The date is treated as seconds and multiplied by 1000. So I need three tables. The first is a pdu table with _id, msg_box, date and read, where read defaults to 0 so new messages come in unread. The second is a part table with _id, mid, ct, _data and text. The third is an addr table with _id, msg_id, address and type. I keep only the columns the app reads, as the sms table already does.

For routing, "part" as the first segment goes to the part table with no filter, because the loader supplies its own mid selection. "inbox" maps to pdu with "msg_box = 1", mirroring how the sms inbox and sent paths add a type filter. A two-segment path, content://mms/<id>/addr, goes to addr. It relies on the caller's msg_id selection rather than filtering on the id in the path. Anything else goes to pdu, restricted by "_id =" when there is a segment. I run that segment through Long.parseLong so only a number reaches the SQL. A bare content://mms has no filter, which is what the insert helper needs.

The seeding helper, mms(address, seconds, text), inserts the pdu row first and takes the new id from the returned URI's last path segment. It then adds one text/plain part with mid set to that id, and one addr row with type 137, the "from" address. This depends on the existing insert returning a URI that ends in the new row id, which the sms helper probably already relies on. I still need to check that before trusting getLastPathSegment. Taking the date in seconds keeps the helper honest about the real store's units, so a test can confirm the scaling.

There are edge cases to keep in mind. The addr route ignores the id in the path, so a caller that omits the msg_id selection would get every address. The joined loader projection makes _id name the part, not the message, so I want a test to show which id ends up on the item and that the address lookup still finds the right sender. Besides the new helper and tables, install() has to register the fourth authority, and the class comment now names MMS alongside the other stores.

A test should seed an MMS from a number saved as a contact and open the message list. It should assert that the MMS appears with its text, a time equal to the given seconds times 1000, and the sender's address. It should also show that an MMS outside the inbox, or with a non-text part, stays hidden.